In the app-list adapter, every findViewById result is cast explicitly to TextView or ImageView. Other adapters and activities do the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, and match the rest of the codebase.

In getView of ShowUserAdapter2, when a fresh ViewHolder is built, the inflated row's children are looked up with findViewById and each result is cast by hand: appName to TextView, and appIcon, unlockIcon and lockIcon to ImageView. The ViewHolder fields already carry those types. findViewById is probably generic in the SDK level this project targets, since the same cast-free form compiles for views, dialogs and activities. If so, the return type is inferred from the field, and the casts are only noise that the IDE marks as redundant.

My plan is to drop the casts and leave the id lookups, the setTag call and the holder logic as they are. The same cleanup goes into AppLockActivity, the image and document adapters, VideoPlayerActivity and the pattern-lock screens. If an id points at the wrong view type, the inferred form still fails with a ClassCastException at the assignment, so nothing new slips past. No behavioural test is needed. A build, plus a quick look at the list rows, should be enough.